The Storage row on the Settings screen shows the wrong number of cached songs. After a song has been cached, the row's summary does not count it, even though the storage page correctly reports that one song is cached. Users who check Settings to see what the cache holds get a figure that disagrees with the storage page. The row should count exactly the cached songs. The settings test should also confirm two things: a song preloaded as the next track is not cached while "Cache songs" is off, and the row agrees with the storage page once a song is cached.

In SettingsScreen, a LaunchedEffect keyed on cacheEnabled reads StorageSizes and then sets cachedSongCountState to the number of entries in cacheManager.getBaseDir() for which isFile is true. The storage page reports the cached song correctly, so the cache manager probably keeps each song in a subdirectory named after its numeric id, not as a loose file in the base directory. If so, counting plain files misses every real song and may count unrelated stray files. I will count entries that are directories and whose names parse as integers (toIntOrNull is non-null). The numeric-name check keeps any other folders the cache may create out of the count. The other obvious route is to ask the cache manager for its cached entries directly. That would be cleaner, but the directory listing is already here on the IO dispatcher, and fixing the predicate keeps the change small. I still need to look at how the storage page arrives at its count, so that both places agree on what counts as a song.

MineSettingsTest already shows that MusicCacheWriter skips caching while "Cache songs" is off and caches the next song once it is on. Preloading the next song is a second way audio can land in the cache, and the test should cover it. With caching still off, I launch PreloadNextSong on the player's scope for another track and wait until the job completes. Then I assert that getCachedFile returns nothing for that id at the player's current audio quality. I use the current quality rather than "hq" because the preload probably picks the quality from player state.

At the end, after the storage page shows one cached song, the test navigates back and waits for a Settings text that starts with the storage_summary_songs string formatted for one song. It matches on the prefix because the rest of the summary holds a size that is not worth pinning down. This check should fail with the current file-based count and pass once directories are counted.